A driver who is already signed in can be sent to a forced update after upgrading to a newer build of the same version. This happens when an update flag stored by an earlier build is still present. Here the flag names build "99" and the app is on build "150". With a valid stored session, the driver should go straight to the dashboard. The update screen should not appear just because an old flag is lying around.

In AppUpdateUtils, the check that decides whether an update is still pending compares strings directly. When the versions are equal, it uses buildNumber(context).compareTo(oldNumber). Otherwise it uses appVersion(context).compareTo(oldVersion). Both are String.compareTo, which compares character by character, so "150" sorts before "99". The result is that the running build is treated as older than the flagged build, the stored flag still counts, and the update is forced. Version strings with the same problem, such as "4.10" against "4.9", break the same way.

I'll add a private helper that splits each value on dots and compares the parts in order. Parts that are both numbers compare as integers. If either part isn't numeric, it falls back to a plain string comparison. A missing part counts as "0", so "4.6" equals "4.6.0". Both branches will use this helper. For the test, I'll log in, store an AppUpdate(true, "4.6.8", "99") flag through SettingsService.setAppUpdate, relaunch, and assert that DashboardActivity opens. The test's comment says the app runs build 150.